The delivery profile layout is out of step with the customer panel and address-form APIs it calls. Those APIs now use shorter parameter names, and quick editing is set through a property. The layout also makes two risky calls. Tapping the customer id to copy it assumes the clipboard service is always available. Viewing a location passes coordinates even when none are known. The wanted outcome is a layout that builds against the current APIs and behaves exactly as before. Copying must not crash when there is no clipboard, and an unknown location must not be opened.

Right now ManagedDeliveryProfileLayout builds its address form state with CustomerAddressFormState.create(existing, addressSource, addressEdited, locationAddress). It drives ManagedDeliveryProfilePanels through setQuickEditing(!editing) and through group(...) and address(...) calls that use the long parameter names: customerName, current, currentChange, allowTargetSelection, allowGroupSelection, hasLocation, locationEditable, allowAddressSelection, confirmCapture, currentAddress and save. The other call sites that change alongside this one, such as the purchase estimate coordinator, now write panels.quickEditing = true and use names like name and production. So the panel and form APIs have probably been renamed, and this layout has to follow them.

Most of this is a mechanical rename. The mapping I'm using is existing→original, addressSource→source, addressEdited→edited and locationAddress→resolved for the form state. For group it is customerName→name, current→selected, currentChange→change, allowTargetSelection→editable and allowGroupSelection→groupEditable. For address it is customerName→name, hasLocation→located, locationEditable→changed, allowAddressSelection→editable, confirmCapture→capture, currentAddress→initialAddressState and save→completed. I still need to open the panel class and confirm each new name means what the old one did. "changed" for the old locationEditable flag and "editable" for group target selection are not obvious from the names alone, and a wrong match would compile while quietly flipping behavior. Every value passed stays the same: location != null, original.hasLocation, !support.restrictedProfile, and addressState.

setQuickEditing(!editing) becomes the quickEditing property, set to the same value in showGroup, the address panel and showPlan. I'm keeping it as a property assignment inside the apply block rather than adding a helper. The other callers already use the property form, and one idiom is easier to follow.

There are two nullability spots. The first is the id label's click listener, which calls setPrimaryClip on the result of getSystemService(ClipboardManager::class.java). That lookup can return null, so a safe call is enough: the tap does nothing instead of crashing. I'm not adding a toast or fallback, because the label only copies the bare id and there is nowhere better to put it. The second is the viewLocation callback. It picks loaded coordinates first, then location, then original. The original fields may be nullable, so the pair can end up unknown. Instead of pushing nulls into support.viewLocation, I pull latitude and longitude into locals and call viewLocation only when both are non-null. One known and one unknown is treated as no location. That seems right, since a map cannot centre on half a coordinate.

I'm leaving the rest alone on purpose. The order of precedence between loaded, location and original stays as it is. The editing branch inside the completed callback still reads requireNotNull(panels.addressState), and the confirmCapture flow keeps its behavior. I'll check whether other layouts call these panel methods with the old names, since every such call site must move together or the build breaks.

Tests should pin down a few things. Opening the group, address and plan panels while editing sets quickEditing to false, and outside editing sets it to true. The address panel gets an initial state equal to the layout's addressState. Saving while editing still updates addressState locally. Clicking the id label with no clipboard service does not throw. Opening view-location with no loaded result, no location and no original coordinates does not call support.viewLocation. With a loaded result, that result's coordinates are used over the stored ones.